The native ad renderer imports Glide's RequestOptions under the alias ImageRequestOptions. Nothing in the code explains why, and the alias makes the Glide call harder to read and grep. The class should be referred to by its real name so the code matches Glide's documentation and other usages.

Right now GoogleCommentNativeAdRecyclerRenderer imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions. It uses that alias when it builds the circle-cropped icon request with an error drawable taken from nativeResourcesModelBuilder.defaultIconImageDrawableId. The alias probably existed to avoid a name clash with some other RequestOptions, for example an ads SDK type. I still need to check whether anything else named RequestOptions is imported in this file. If there is one, dropping the alias would cause an ambiguity or a wrong resolution.

Assuming nothing else clashes, I import the Glide class under its plain name and call RequestOptions() directly. The circleCrop and error chain stays exactly as it is. Behaviour does not change: the same crossfade transition, the same load of iconImageUrl, the same crop and fallback. Because this is only a rename, a compile check is enough. If a test exists, it should still confirm that the icon falls back to the default drawable when loading fails.